After PIN setup, the saved "PreferenceHumiraIndication" preference is filled from the consumer indication's generic value field instead of its primary indication ID. That field also feeds the max refill count at login, so the stored indication is wrong. The indication preference should hold the primary indication ID.

In PinSetupFragment, once savePinToProfile returns, the code checks that getConsumerIndication() and its getValue() are non-null. It then stores getValue() under "PreferenceHumiraIndication", sends the device notification preference and moves to STATUS_PROCEED. The trouble is that getValue() is overloaded. LoginPasswordFragment parses that same value with Integer.parseInt as a max refill count, so the indication preference ends up holding whatever that field carries rather than a real indication.

The consumer indication object has distinct primary and secondary indication IDs, so I read the primary ID here for the preference, in both the null guard and the save call. The login fragment needs to switch its refill parsing to the secondary ID at the same time. Otherwise the two screens would disagree about which field holds what. A missing primary ID should simply skip the save, as a missing value did before, and the success flow should still proceed. Other callers of getValue() probably need a look too. A test should check that the primary ID is the value stored, and that a null primary ID skips the save but still reaches STATUS_PROCEED.